The mapper interfaces take an untyped JsonModel and return Any, so each mapper casts its input and can fail at runtime with ClassCastException when handed the wrong model type. Method names also differ from mapper to mapper. I want the JSON-model and cursor mapping contracts typed by model and entity, with one consistent set of method names, so that wrong inputs are caught at compile time.

Today ClubGoalMapper implements the raw Mapper.JsonModelMapper and Mapper.CursorMapper. Its mapList takes List<JsonModel> and casts each element to ClubGoalJsonModel, and map(jsonModel: JsonModel) does the same cast before calling the typed map overload. The KDoc even states that anything else throws ClassCastException. The cursor overload is also named map, so three functions called map sit next to each other. Other mappers use toEntities/toEntity/fromCursor, and some use mapJsonModel or toClubEvent, so nothing lines up. The cause is the non-generic interface. Once Mapper.JsonModelMapper<ClubGoalJsonModel, ClubGoal> and Mapper.CursorMapper<ClubGoal> carry type parameters, the casts and the warning comment go away, and the overrides become toEntities, toEntity and fromCursor.

I keep the existing typed map(ClubGoalJsonModel) helper and delegate to it, so the real mapping logic, including the userDetails-based clubId, does not change. The Mapper interfaces themselves have to become generic, and every implementor (FoodPortion, BodyMetric, ClubEvent, Comment, Notification, others) and every caller of the old method names needs updating. A test should check that toEntities maps each element through map, and that fromCursor still reads club_id and goal_id. The cursor path still throws on a null technical_value, as before.